The andon list and realtime board view models still read and update paging state through the old getter and setter methods. The shared list base now exposes page number, page size and total item count as properties. Both view models need to use those properties so they build again, with paging, refresh and load-more working as before.

In AndonListViewModel, getDataList puts getPageNum() and getPageSize() into mapGetList. The result callback clears observableList when getPageNum() is 1, then appends the items. When the server sends totalItems, it calls setTotalItems with that value converted through toInt(). The paging state now probably lives in Kotlin properties on the shared base, so I read pageNum and pageSize directly and assign totalItems. The page-1 clear and the rule that the total is reported only when present keep their current meaning. Inside the run block, `this` is the Int, so the assignment to totalItems still reaches the view model's property.

The realtime board view model has the same problem. There the total is passed without conversion, and the property is probably an Int, so that call site needs an explicit toInt() and a qualified this. Other subclasses that call these accessors probably need the same change. A test should check three things: page 1 replaces the list, later pages append, and a missing total leaves totalItems unchanged.